The small Runnable helper classes that dispatch to ByteBufferInput and similar callbacks hold their state in fields named a, b and c. That makes it hard to tell which field is the selector, which is the input and which is the completer. The fields should have descriptive names so the dispatch logic is readable and safer to maintain.

Class e is a Runnable that stores a byte selector, a ByteBufferInput and a CallbackToFutureAdapter.Completer in public final fields named a, b and c. In run(), a switch on the selector calls ByteBufferInput.i(b, c) for 0 and ByteBufferInput.a(b, c) for anything else. Nothing about the behaviour is wrong. The single-letter names are the problem. The constructor already has meaningful parameter names (byteBufferInput, completer, kind), and the field order differs from the assignment order, so reading the code means mapping letters back by hand.

I'm renaming the fields to kind, input and completer, following the constructor parameters and the existing comment. The switch and both call targets stay exactly as they are, so dispatch is unchanged. Sibling runnables like f and f0 follow the same pattern and get the same treatment for consistency. Because the fields are public, any outside code that reads e.a, e.b or e.c directly still needs a look and would have to be updated. A test only needs to confirm that kind 0 still routes to i and any other value routes to a.